List rows built on the shared adapter base can report taps, but they cannot report long presses. Screens that want a long-press action on a row, such as a context menu or a delete prompt, have no way to get one. Rows should tell a listener when they are long-pressed, with the position, the view and the adapter, just as they do for taps.

Today AdapterBase, in its bind method, puts a click listener on each row's itemView. That listener forwards the bound index, the view and the adapter to itemClickListener when one is set, and then convert runs. There is also an itemChildClickListener field. Nothing on the row handles long presses, so a screen cannot react to one. I'll add a public onItemLongClickListener field next to the click listeners. Its type is a small interface that takes the same position, view and adapter as ItemClickListener. I'll keep it separate rather than reuse ItemClickListener, though its method returns nothing; the row's long-click listener decides whether the event is consumed.

In the bind method I'll set a long-click listener on itemView right after the click listener. It calls the listener when one is set and returns true only when a listener exists. With no listener it returns false, so the press is not consumed. The class comment needs updating to mention long presses. A test should check that a long press with a listener set delivers the bound index and returns true, and that with no listener it returns false and nothing is called.